The layout code in StatsPanelContent and the panel classes around it is hard to read and maintain. The lambda scopes and measure policies are typed through opaque names like w.l0_2, w.s_2, w.r_2 and w.y0_2, and they come from helpers such as w.p_2.a and w.x0_2.b. Nothing in those names says that a value is a flow-row scope, a column scope, or a row or column measure policy. A reader has to trace each one to work out what layout is being built. The goal is for these spots to use the Compose layout APIs by their public names, without changing the arguments passed.

StatsPanelContent is a Function3 that switches on kind. In case 0 it casts its first argument to w.l0_2, checks it as "$this$FlowRow", and builds a tile whose column measure policy comes from w.p_2.a with an arrangement of w.i_2.g(4), start alignment, the composer and 6. The default branch casts its first argument to w.s_2 as Panel. It builds a header row and an axis row, and each gets its policy from w.x0_2.b with Arrangement.INSTANCE.getSpaceBetween(), the shared top alignment held in CenterEnd, the composer and 6. Every one of these values then feeds the same sequence: read the compound key hash, read the composition locals, materialize the modifier, and emit the node. The existing comment describes that sequence.

The underlying problem is naming, not behavior. The lambda receivers are the scope of a FlowRow and the scope of a Column. The policies are the Column and Row measure policies. The cryptic types hide that, so anyone editing the panel has to work it out again each time. The same pattern recurs in SettingsPanel, SettingsPanelContent and CardPageContent, so I want to fix it across all of them at once rather than file by file.

I could add local comments or wrapper aliases, but both keep the opaque types in the signatures. Instead I will type the receivers as FlowRowScope and ColumnScope, type the policies as MeasurePolicy, and call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Those are the public entry points that take the same four arguments: arrangement, alignment, composer and changed flags. Each call can therefore swap in one-for-one with identical arguments. The 6 stays 6, the w.i_2.g(4) spacing stays as is, and the top alignment is still passed through CenterEnd. The Intrinsics.checkNotNullParameter call on the FlowRow receiver also stays. I am deliberately leaving other opaque helpers alone for now, such as w.i_2.g, a1.a_2.c and the androidx.compose.foundation.layout.b_2 and c_2 modifiers. Widening the scope would make it harder to be sure nothing else shifts.

The edge cases are the casts. If whatever invokes this Function3 passes something that is not a FlowRowScope or ColumnScope, the new cast fails at the start of the branch. That is only fine if the old w.l0_2 and w.s_2 types really are those interfaces or their implementations, which is probably the case but is worth a look. Likewise the assignments only compile if columnMeasurePolicy and rowMeasurePolicy return MeasurePolicy. I also need the new imports: ColumnKt, RowKt, ColumnScope, FlowRowScope and MeasurePolicy. The sibling classes need the same imports, leaving out FlowRowScope where no FlowRow receiver is cast, plus BoxKt where a box policy is built with maybeCachedBoxMeasurePolicy.

For tests, I want a composition test of the stats panel. It should check that each tile still lays out as a column with 4 spacing, and that the header and axis rows still place their children with space-between at top alignment. Ideally it compares measured positions before and after, so any drift in the policies shows up. A smoke test that invokes both branches of StatsPanelContent is also worthwhile. It would confirm that the receiver casts succeed with the scopes the real FlowRow and Column lambdas supply.